The date picker popup on the map screen cannot be used. Its content class is written against unclear single-letter types for dates, the time zone, the blur state and the month/day pairs. These no longer match the day-row component or the rest of the screen, which now use kotlinx.datetime dates and plain (month, day) pairs. Nothing in this file lets the map screen open the picker either. I want a working popup anchored to a control. The left column lists years from the first recorded data to the current year, and the right column lists that year's days up to today. Picking a day returns midnight of that day, in epoch milliseconds, in the device's time zone.

Right now `PopOutDatePickerContent` holds its haze state, its initial and current dates, its time zone and its day keys as types named `n`, `v`, `B` and `l`. The blurred backdrop is built through `a.a(Modifier, ...)` with `o(...)` and `q(...)` wrappers, so I can't tell what those calls do. The year column runs `items(years.value)` into `YearItem`, and the day column runs `items(days)` into `DayItem`. The day-row class `DatePickerItemContent` now takes `List<Pair<Int, Int>>`, `LocalDate` for both the initial date and today, a `TimeZone`, and an `onDateSelected: (LocalDate) -> Unit`. It is also invoked by index with a `LazyItemScope`. The two sides no longer fit, and there is still no composable the map screen can call to show the popup.

I'll switch the constructor to `HazeState?`, `LocalDate`, `TimeZone` and `Pair<Int, Int>` keys, and write the backdrop as `Modifier.hazeEffect(hazeState, HazeStyle(Color.Transparent, HazeTint(black at 0.60 alpha), 30.dp))`. The style values stay the same, so the look shouldn't change. Both lazy columns will iterate by index. For days, I build `DatePickerItemContent` and call it with `(this, index)`, because that is the shape the class already exposes. I could add a per-item wrapper instead, but that would just rebuild what the class does. For years, I'll use `PopOutDatePickerItem(index, years.value, selectedYear)`. I still need to confirm its exact signature. `clipRounded` probably takes a Float, so I'll pass `18f` and check its declaration.

The outer API keeps epoch milliseconds, while the row reports a `LocalDate`. I'll bridge the two inside the content class with `date.atStartOfDayIn(tz).toEpochMilliseconds()`. That way the conversion happens in one place and always uses the same `tz` the rows were given. I could push `LocalDate` out to callers instead, but callers that expect milliseconds would then all have to change.

The new entry composable takes `visible`, `selectedDate`, an anchor `Rect`, both callbacks and an optional `HazeState`, and it returns early when not visible. It remembers the system time zone, today, the realm manager and the location recorder. I'll verify that `getInstance(context)` exists on both managers. The year list starts as just the current year. An effect then fills it from `getFirstDataDay()?.year`, taking `minOf` with the current year so a strange first date can't yield an empty range, and reverses it so the newest year comes first. I'll check that `getFirstDataDay` returns something with a `year`. A second effect, keyed on the selected year, walks from January 1 one day at a time while the year matches and the date is ≤ today. It stores (month, day) pairs newest first. This handles leap years and cuts the current year off at today.

`dayCounts` is keyed only by (month, day), so it must be cleared whenever the year changes. Otherwise counts from the previous year would show on the same calendar dates. The popup sits 320dp above the anchor's top, clamped at 0 so it can't go off the top of the screen, and it is aligned to the anchor's left edge. `selectedDate`'s year might fall before the first data year. In that case it still drives the initial selection, and the row's own check keeps the highlight tied to the full year, month and day.

Tests should cover the following. For the current year, the day list starts at today and holds no future dates. A past leap year gives 366 entries, newest first. The year list runs from the first data year to this year, in descending order. Picking a day reports that day's local midnight in epoch milliseconds. Switching years clears the stale counts.